The bank account edit screen in the PSP settings no longer builds. It calls the shared UI components and the view model through names and shapes they do not have. The error observer, the top bar back action, the country dropdown and the accept-purchase confirmation dialog all fail to compile. The screen needs to match the real APIs again, so users can edit their bank account details, pick a country, see error toasts and confirm the purchase. It should behave as before where the components allow it, and the rest of the module should be able to build.

At present `BankAccountEdit` collects `viewModel.error` as if it were a StateFlow and shows `it.c()` in a toast. The view model exposes `error` as LiveData, and the value is a pair whose first element is the message. So I turn it into a flow with `asFlow()` and collect it with `null` as the starting value, which keeps the nullable `error?.let` check working. The toast text becomes `it.first`. The other screen that observes `PayPspViewModel.error` needs the same treatment, so both stay consistent. The comment that still mentions `it.c()` will be out of date and needs a look. The toast still fires on every recomposition while the error is non-null, and I am not changing that here.

The component calls are the bigger part. `TcTopAppBar` takes its back action as `onClick`, not `onBackClick`. `TcAlertDialog` wants `dialogTitle`, `dialogBody` and an explicit `confirmText`. For the confirm label I use the same accept string as the title. `TcDropdownMenu` is generic over `TcDropdownMenuItem`. It takes `items`, `selectedOption`, an `onClick` that receives the item, and `supportingText` in place of `supportingContent`. It has no cancel callback, so the `state.clearCountry()` hook has nowhere to go. I could change the state model so `countriesList` and `selectedCountry` hold `TcDropdownMenuItem<String>`. Keeping this change to one screen seems safer, so I cast to `TcDropdownMenuItem<Any>` instead. The selected item goes back to `onCountrySelected` as `country.item as String`.

Those casts are unchecked, so they only hold if the state really stores dropdown items whose payload is a country string. I still need to check that against the state class. If the payload is a country object and not a String, the cast fails at runtime when a user picks a country. The `countriesList!!` assertion stays as it is. It is probably guarded by the surrounding branch, but that needs a look. Losing the cancel callback means a dismissed dropdown no longer clears the selection, which I should confirm with whoever owns the screen.

Other code has to move with this. The activity that hosts `BankAccountEdit` must pass the renamed callbacks and use the view model's current setters. The payment screens must follow the renamed component imports and the typed `formatPrice` and credit-card callbacks. A test should cover three things: an error pushed through the LiveData shows its first element as the toast, picking a country passes the item's string to the callback, and confirming the dialog closes it before calling `onClick`.